In the Java unit-type classes (UnitsAngle_Type and its siblings such as UnitsDensity_Type, UnitsConcentration_Type and UnitsElectricCharge_Type), the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set take a boolean whose name no longer describes what it does. Today it is called noFailOnMissingJSON, noFailOnMissingNBP, pretty or executePreSetCallback, depending on the method. The flag is meant to switch validation on or off. Callers reading signatures or IDE hints get the wrong idea. Every one of these overloads, in every such class, should call the parameter validate.

Each of these Java methods is a thin forwarder. The two-argument overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set passes its boolean unchanged to the matching galrolia_nboJNI function with the __SWIG_0 suffix, along with swigCPtr and this. The one-argument overload calls the __SWIG_1 variant and takes no flag. So Java contributes nothing to the flag's meaning. Whatever the native side does with it is all there is. Only the Java parameter name suggests otherwise.

The names in use disagree with each other and with the intent. The JSON readers say noFailOnMissingJSON, the XML readers say noFailOnMissingNBP, the writers say pretty, and set says executePreSetCallback. The flag is supposed to control validation, yet someone passing true to toXmlString(boolean) expects indented output, and someone calling set(data, true) expects a callback to fire. The native declarations probably already use a validation-oriented name, but I should check that before trusting that the behaviour matches the new label. If the native code still formats output or runs a callback on that argument, renaming the Java parameter would only move the confusion somewhere else.

I only rename the Java parameters and leave every method name, overload and JNI entry point as it is. Java parameter names are not part of the method signature, so existing callers that pass the boolean by position keep compiling and keep binding to the same __SWIG_0 native symbol. I could add new overloads or deprecate the old ones, but both would fail here. A second (String, boolean) overload with the same shape cannot coexist with the current one, and renaming the JNI functions would break the link to the native library. The one-argument overloads and getSubElements need no change, since they never carried the flag.

The rename has to be the same everywhere. UnitsAngle_Type, UnitsDensity_Type, UnitsConcentration_Type, UnitsElectricCharge_Type and any other class built on NBOBaseClass with these overloads should all say validate, or users will meet different names for the same flag depending on the type. NBOBaseClass itself, and the parameter names in the galrolia_nboJNI declarations, also need a look so the base API and the native declarations agree. Any Javadoc or hand-written documentation that describes pretty printing or pre-set callbacks for these overloads should be updated at the same time.

There are a few edge cases. toXmlString(boolean) returns a String, and only its parameter name changes, not the return path. Reflection-based tooling only sees the new names if the classes are compiled with parameter names kept, so nothing at runtime should depend on them. Callers that pass a literal true meaning "pretty" will keep compiling silently. If the native side really does validate on that argument, their behaviour is whatever the native side now does, and that is worth calling out to them.

A test should confirm three things. Each two-argument overload still compiles when called positionally. It still reaches the native call without an UnsatisfiedLinkError. The one-argument overloads behave exactly as before. If the native side does validate, a useful extra check is set(data, true) and fromJsonString(badJson, true) on deliberately invalid input, compared with the same calls using false. That ties the new name to observable behaviour rather than to the label alone.